The resume HTML formatter no longer builds against the current resume template model. The template, its section items (certifications, education, employment, references) and the date helper base class now use different accessor names, so the formatter's calls to the old names fail. The formatter should compile again and produce the same HTML as before: same date visibility and formats, column alignment, duty text, hidden-item filtering, section titles and section toggles that mark the template as edited. A few public formatting entry points also need names that match what their callers now call.

The formatter extends a date helper base and reads nearly every layout decision from the `resume` template. It hides the employment date range through `isDateRangeHidden`. It picks date formats through `getDateFormatOption` and `getExpireDateFormatOption`. It decides the date column through `isTitleColumnShown` and `getTitleColumnAlignment`, duties through `isDutiesShown`, and the occupation row through `isOccupationShown`. It skips items whose `isIncluded()` is false, and its section toggle calls `setModified` and `set*Included`. All of those accessors have been renamed in the model. The base class is now `DateUtils` rather than `DateParser`, so the file simply stops compiling. The cause is the model rename, not a logic bug. My job is to follow the new names while keeping behaviour identical.

Most of the mapping is one to one. `getCertificationTitle` becomes `getCertsTitle` in both title lookups. The date format for case 4 comes from `getEmpHistoryDateFormat` and for case 5 from `getEduHistoryDateFormat`. The date cell uses `isEduHistoryDateShow` and `getEduHistoryDateAlign`, and it keeps the same `> 0 && < alignments.length` bounds guard. Duties use `isEmpHistoryDescShow` and the occupation row uses `isEmpHistoryShowOnetCode`. Items are filtered with `getDisplay()` on `Certification`, `EducationHistory`, `EmploymentHistory` and `Reference`.

One mapping flips polarity. The old check returned an empty string when the range was hidden. The new flag says whether the date is shown, so the condition becomes `!resume.isEmpHistoryDateShow()`. I need to confirm that the default value of that flag in the model matches the old "not hidden" default. If it doesn't, templates saved without the setting would suddenly drop their dates. The date-format fallbacks for a null `resume` stay as they are: -1 for case 4 and 1 for case 5.

The section toggle is the part I'm least comfortable with. It still reads `is*Included()` to decide whether the value changed, but it now writes through `set*Display` and marks the template with `setEdited(true)`. That is only correct if each `is*Included` getter and its `set*Display` setter refer to the same field in the model. This probably holds, but it still needs a look for all ten sections. The same goes for the certification table check, which now uses `isCertificationIncluded` in place of `isCertificationTableShown`. If "included" and "display" turn out to be separate fields, the toggle would compare against a field it never writes, and the table check would read the wrong switch. I am deliberately not redesigning the toggle. The repeated switch could be collapsed, but that is a separate change and would make this rename harder to review.

Three public methods are renamed to the names their callers now use: `formatNotes` becomes `formatDegree`, `formatFreeTextBlock` becomes `formatTitleBlock`, and `formatHonorsBlock` becomes `formatLabeledBlock`. Their bodies, null-`resume` handling and doc comments stay put. Every caller in the activities and views that render resumes has to be updated in step, and I'll search the project for the old names. The rest of the project is shifting at the same time: template getters like `getTemplateId`, `getBodyFontSize` and `getBodyFontFamily` now line up with what the formatter already calls. I should still rebuild everything that extends or references the old date base class.

Tests should pin down the rendered HTML, not the names. With the employment date flag off, the date range is empty. With it on, both dates appear in the chosen format. The education date cell appears only when its flag is set, and it carries text-align only for an in-range alignment. An item whose display flag is false is skipped, and a null item is skipped too. Duty text appears only when the flag is set and the text is non-blank. Toggling a section on a template with a positive template id marks it edited when the value changes.